When a user files a report (feedback type 4) without entering any description, the submitted text reads like "3\nnull": the word "null" ends up in what the backend receives. The report should carry only the category and an empty description, so reviewers see no stray text.

In FeedbackViewModel, the report branch (case 4) builds the submitted text from category.toString(), a newline and content.value. Because content.value is nullable, string concatenation turns a missing value into the literal "null". The comment above that call even records this, giving "3\nnull" for category 3. The contact argument in the same call already falls back with contact.value?:"", and the else branch does the same for fallbackContent. So the fix that matches the local style is to apply the elvis fallback to content.value as well, wrapped in parentheses so it binds before the concatenation. I also update the comment to say the result is "3\n". I leave the user ID, the image URLs and the other branches alone.

For an empty or null description, the body now ends right after the newline. A test should check that category 3 with null content produces "3\n", and that non-null content still follows the newline unchanged.